When I type in the URL field, suggestions are looked up, but the suggestion list often stays hidden, so nothing appears while I type. Typing into the focused address field should always bring the suggestion list into view, so suggestions are visible as they arrive.

In HomeTextWatcher, kind 0 watches the URL field. When text changes and home.urlFocused is true, it queues a TaskRunnable of kind 6 on the network executor with a BrowserViews wrapping home.suggestionAdapter and a copy of the text. That fills the adapter, but nothing in this path makes home.binding.searchBar visible. If the bar was hidden earlier, for example after a page load or a dismissal, the suggestions land in a list the user cannot see.

The fix is to set searchBar to View.VISIBLE on every change while the field is focused, just before queuing the lookup. The watcher already runs on the main thread, so the visibility call is fine there. I could do it from the background task once results arrive instead, but that needs a hop back to the UI thread and would still hide the bar while results are pending. The unfocused case stays as it is: no lookup and no visibility change. The find-field path is also unaffected. I need to import android.view.View and update the class comment. A test should check that typing into the focused URL field shows the search bar, and that a change while the field is unfocused leaves it hidden.